When the user taps the button to update from the version-check dialog, the app opens its store page through the market scheme. On a device with no app that handles that link, this crashes the app. Tapping update there should only close the dialog.

Inside the dialog's click handler, BaseDialogActivity builds an ACTION_VIEW intent for "market://details?id=jp.ne.renreto.ktouchapr" and passes it straight to startActivity. The comment already admits that startActivity throws when nothing can handle the URI. Nothing catches that exception, so on a device without a market app a routine tap takes the whole Cocos2dx activity down. I want that case to end quietly, with the dialog closed as it would be anyway.

Checking resolveActivity first would also work, but catching ActivityNotFoundException around startActivity covers exactly the failure the comment describes, with less code. Leaving the catch block empty matches the goal: the dialog closes and nothing else happens. A web fallback would be a separate decision. I also need to import ActivityNotFoundException and update the comment. A test should tap the update button with no handler for the URI and check that nothing throws and the activity stays up.